When categories are copied from one event into another, the copy loses the category's point gap setting, which is stored as the first data field. Copying also fails outright when a text value such as the short name contains an apostrophe, for example "Kata O'Neill". Copied categories should arrive with their point gap and short name exactly as in the source event, so organisers don't have to re-enter them by hand.

The copy routine, copyCategoriesFromEvent, reads the source rows from veranstaltungkat for the given event and category ids. It then builds batched multi-row INSERT statements, with at most MAX_INSERTS (500) rows per statement. The column list in PREFIX_INSERT ends at iwuf_style, so datafield1 is never written, and the copied row gets whatever the column's default is. That is why the point gap disappears. The fix is to add datafield1 to the column list and to append toSqlValue(catev.getDataField1()) in the same position in each row's VALUES tuple. The two must stay in step, or every value after that point shifts columns.

The apostrophe failure comes from toSqlValue. It wraps the string form of a value in single quotes without escaping anything, so a quote inside the value ends the literal early and the statement breaks. Doubling each single quote inside the string is the standard SQL way to write it. It is the smallest change that fits how this method already builds the statement by joining strings. Switching to prepared statements would be the cleaner design, but it would mean rewriting the whole batching logic with placeholders for many columns. For now I keep the existing approach. Empty or blank strings still become NULL, and numbers pass through as quoted literals as before.

A test should seed a source event with a category that has a short name containing an apostrophe and a non-empty datafield1. It should then copy that category into another event and assert that the new row exists with the same short name and the same datafield1. That checks both problems in one run.